The lite landing screen asks the store's billing service for the full version's price, but in our Robolectric test host nothing answers that request. The upgrade button therefore never shows a price, and the purchase flow cannot be tested. The test host should offer a store billing service at install time. Then landing tests can wait for the price on the upgrade button, check that tapping it opens the store's purchase screen, and confirm that the app is still recorded as not upgraded afterwards.

Right now `AppHost.prepare` only grants the manifest's permissions and sets the TelephonyManager device id. `startServices` says outright that the store's billing service is not here. It only creates the app's own services that were started. Billing is bound rather than started, through the "com.android.vending.billing.InAppBillingService.BIND" action aimed at the store's package. Nothing in the harness is registered for that intent, so the landing screen probably never gets a connection. The test can only wait for the message text, and the button reads just "Upgrade now".

I'll register the binding inside `prepare`, since every test already calls it the way a phone sets things up at install. I'll build the bind intent with the same action and the store package. Then I'll tell the application shadow to answer it with a `ComponentName` in the store package and an instance of the test-side `StoreBillingService`. I'm not routing it through `startServices`, because that loop only drains started services, and the app never starts this one. Robolectric matches this registration against the app's bind intent, so the action and package must be exactly what the app sets. I still need to check how strictly the matching works. `StoreBillingService` and its `STORE_PACKAGE` constant live in the test sources and have to exist alongside this. The `startServices` comment drops its caveat about billing.

In `LandingLiteTest`, the launch test now waits until the upgrade button starts with "$2.99". A new test taps the button and expects a started activity in the "com.android.vending" package. It also expects the price and device id to stay visible, and `SKU_UNLOCK_FULL_VERSION` in the default preferences to read false.